The chat-list acknowledgement handler calls Gson builder and LiveData methods under unclear short names that aren't part of those libraries' public APIs, so it won't build against them. It should register the post-processing step and report errors through the standard APIs, with unchanged behaviour.

Right now `call` builds a `GsonBuilder` and hands it a `PostProcessingEnabler` through a method named `a`. On an error reply, it pushes an `AppException` into `ChatManager2`'s error LiveData through a method named `Fa`. Neither name matches anything I can rely on in Gson or in the architecture components. The intent is clear, though: install the enabler as a type adapter factory, then publish the error value. So I'm switching to `registerTypeAdapterFactory` and `postValue`.

I'm choosing `postValue` over `setValue` because this ack fires on the socket's callback thread, probably not the main thread. `setValue` would throw there. The same two substitutions apply to the other ack handlers, the event listener and the observers, and the RxJava calls in the manager need the same kind of cleanup.

A test should check two things. First, a reply with errors posts exactly one `AppException`, carrying the search-people message and `ERROR_VIEW`. Second, a valid reply deserialises with post-processing applied.